Editing a plate in an LPR list depends on forwarding calls into oddly named helper classes (PlateListsModel$editPlate$2 and j$ Function$_CC), so it is hard to tell what an edit does. The edit operator should state its own rule: only the matching plate gets the new number and comment, and every other plate is returned unchanged.

Right now PlateEditOperator.apply casts the item to LprNumber and hands it, along with plateId, listId, title and number, to PlateListsModel$editPlate$2.updateNumber. andThen and compose go to Function$_CC from the j$ package. I want the logic to sit in the operator itself. If plate.getId() differs from plateId, apply returns the plate as is. Otherwise it returns plate.copy with the new title as the comment and the new number, and keeps createTime, expiresAt and id. The listId argument no longer takes part in apply. For andThen and compose I use UnaryOperator.super, which lets me drop the j$ import.

The same cleanup applies to the sibling operators: EditFaceOperator, the delete predicates and functions, and the response invokers. After that I need to check whether the $2 helper classes still have callers. A test should check two things: only the plate with the matching id changes, and when the ids match, the createTime and expiresAt on the returned copy stay the same.